The photo screen's menu does the wrong thing for several entries. Choosing the friends entry reloads contacts instead of opening the friends screen. The about entry resets the session. The settings entry stops sync. The contacts entry sends a raw command rather than opening the contact screen. The saved back-stack entry also files the screen and the selected friend id under the wrong fields, so returning does not restore the photo screen properly. Each menu entry should open its screen, and going back should bring the user to the same place.

Today the menu handler in ServerReplyHandler builds a Bundle with command 7, stores the photo screen's state with setExtra and the selected friend id with setTarget, and pushes it on MessageSender before leaving. It then calls the wrong ChatController methods. Code -117 goes to loadContacts, the next branch to resetSession, -125 to stopSync, and -113 builds a command-14 bundle with setExtra(130) and passes it to sendCommand. None of these opens a screen. Two of them (resetSession and stopSync) also have side effects the user never asked for.

The fix is to point each branch at the navigation it stands for. Those are showFriendsScreen2, showAbout, showSettings, and showContactScreen with the bundle's mode set to 130. Leaving the pushes and onDestroy calls alone is not enough, because the targets themselves are wrong. The back-stack bundle also has to use the fields the restore side reads. The screen value moves to setValue and the friend id to setExtra. The exact reader of these fields still needs a look, so the routing code and this handler agree.

The refresh branch still stores requestId before enqueueing, but it builds a PhotoRequest with setId. That has to become the shared Request type with setRequestId. RequestResultHandler casts and compares with getRequestId and forwards through handleRequest, and it uses getErrorCode and formatErrorCode in the error path. Both files must change together, or the id check that drops stale replies breaks.

A test should check several things. Each code opens its screen without resetting the session or stopping sync. The pushed bundle carries the screen value and the selected friend id. A reply with an older request id is ignored, while a matching one is forwarded.